The product list adapter builds its promo banner rows from a dedicated generated binding class, ItemPromoBannerBinding. That class no longer matches the binding type the promo banner view holder works with. Promo banner rows (view type 5) should inflate the item_promo_banner layout the same way the other screens now do. The binding they produce must be the type the view holder expects, so the list keeps compiling and banners keep rendering.

Right now, view type 5 in PlpAdapter calls ItemPromoBannerBinding.inflate(inflater, parent, false) and passes the result to PromoBannerViewHolder together with promoBannerCallback. PromoBannerViewHolder is switching its constructor parameter to ButtonPairBinding, so the adapter has to supply that type. Other parts of the codebase, such as the FAQ and payment success fragments, are moving to DataBindingUtil.inflate with a layout id from LayoutIds. I'll follow that pattern here: call DataBindingUtil.inflate<ButtonPairBinding> with LayoutIds.item_promo_banner, parent and attachToParent false. The explicit type argument is needed because it can't be inferred from the call.

I keep attachToParent false, since RecyclerView attaches the row itself. That keeps the layout params from parent without adding the view twice. The risk is the cast. If item_promo_banner doesn't generate a binding assignable to ButtonPairBinding, it fails at runtime, not at compile time, so that mapping still needs a check. The callback wiring and the other view types stay unchanged. A test should inflate a type-5 holder and confirm the banner binds and the callback fires.